The UI test helpers contain duplicated view-search code. Finding a shown TextView by its text exists as two near-identical recursive walks: one that accepts any match and one that accepts only a match lying on screen. Finding the first view of a given class is private in the base steps class. Because of that, the check-in jobs test keeps its own copy, which does not skip hidden views. I want one text search with an optional on-screen requirement, and one class search that subclasses can use, that returns the requested type, and that ignores views that are not shown.

Right now `AppSteps` has two recursive text walks. `withText(root, text)` returns null for a null or unshown root, returns a TextView whose text matches, and otherwise searches the children. `withTextInSight` does the same, but it also requires `getGlobalVisibleRect(new Rect())` to be true, so that `tap` first prefers a label that is really on screen rather than one in a pager page out of sight. Apart from that single condition the bodies are identical. Any future fix would have to go into both, and that is a recipe for drift.

I will fold them into one private overload, `withText(root, text, inSight)`. The visibility test becomes `!inSight || root.getGlobalVisibleRect(...)`, and the flag is passed down the recursion. The protected two-argument `withText` delegates with false, so its behaviour and signature stay exactly as they are for callers. `tap` calls the overload with true and keeps its fallback order: in-sight match on top, then any match on top, then the decor view. I prefer an overload to a predicate parameter because there is only one variation, and a boolean keeps the call sites plain.

`withClass` is private and returns a plain `View`. The check-in jobs test therefore defines its own generic `static <V extends View> V withClass`, which doesn't check `isShown`. It would happily return a QRCodeReaderView inside a hidden subtree. I will make the base version protected and generic over `Class<V>`, with an unchecked cast that is sound because `type.isInstance` has just passed. The test copy and its now-unused `View`/`ViewGroup` imports go away. The call in `type`, which looks for `android.widget.EditText.class`, still infers correctly into `waitFor` for a TextView. The test's `withClass(top(), QRCodeReaderView.class)` now resolves to the inherited method and gains the shown-only filter. That is the intended stricter behaviour, and it's harmless inside `waitFor`.

To pin this down, a test should show that `tap` still picks the on-screen copy when an identical label sits in an off-screen pager page. It should also check that plain `withText` still finds a shown but off-screen match, and that `withClass` skips a matching view whose parent is hidden and returns it typed without a cast. The QR scan flow in the check-in test should keep working through the inherited helper.